Every time the payment screen comes back to the foreground, the payment fragment gets rebuilt, so whatever the user already typed is lost. The fragment should be picked once, when the screen first starts, and stay with its input on later starts.

Right now onStart in PaymentActivity reads the "pay" extra from the intent on every start. When the value is "pay" it replaces payment_container with a new BankFragment, and any other value gets a new PaymentFragment. That replace runs whenever the activity comes back from the background, for instance after the user switches apps. It throws away the existing fragment and its fields. I could move the choice into onCreate with a savedInstanceState check, but onStart is where it lives today. The simplest fix that fits is to also require that findFragmentById(R.id.payment_container) returns null before replacing.

On first start the container is empty, so the behaviour is unchanged: "pay" still shows BankFragment, and no extra still leaves the container empty. After a configuration change the fragment manager probably restores the fragment itself, so it is not replaced then either. The comment needs updating to say the choice now happens only on the first start. A test should type into the fragment, stop and restart the activity, and check that the same fragment instance and its text remain. A second test should confirm the first start still picks the right fragment for each extra value.